Several screens, including the "à propos" activity and the settings and developer-mode fragments, put a non-null assertion (`!!`) after every `findViewById` lookup. The compiler probably flags these as redundant, and they clutter code that is otherwise simple. I'd like the assertions dropped wherever a lookup result is used directly, so the code reads cleanly and the build output gets quieter. Every screen must behave as it does now: switches show their stored preference before their listeners are attached, and the spinners and the context-click back action keep working.

In `AProposActivity`, the version `TextView`, the auto-start `SwitchCompat` and the `ConstraintLayout` container are looked up with `findViewById<T>(...)!!`. The same pattern appears in `SettingsFragment` and in `DevModeFragment`. The results are either stored in non-null properties and locals or dereferenced at once. `findViewById` probably comes back as a platform type, so the `!!` adds nothing the compiler needs. It is most likely the source of redundant-assertion warnings.

I will just remove the `!!` and change nothing else. I could instead declare the results nullable and use safe calls, but that would silently skip setting the switch state or attaching a listener if an id were ever wrong. A missing view is a programming error, and it should still fail loudly. With a platform type, assigning null to a non-null declaration or calling a method on it still throws at that point. Only the exception type or message may differ. The `context!!` calls in `DevModeFragment` do assert a genuinely nullable value, so I leave them alone. I also keep the order of setting the switch state first and then attaching its listener.

The same cleanup runs through several files, so I will check the remaining `findViewById` call sites across the project for the same pattern. A useful check is that each screen opens without a crash, that each switch shows the stored preference (false when never set), and that toggling a switch writes the preference.